When a saved DESFire credential configuration is opened, the key type selector in the credential panel does not always show the stored key type. This is most visible with SmartMax or SIFER_P diversification, where the saved choice appears lost. The panel should show the stored key type after loading.

While loading the configuration, the panel first selects the stored key type in getKeyTypeList(). Only afterwards does it call onKeyTypeChanged with the diversification type. The comment there says this call may replace the key type model for SmartMax or SIFER_P. Replacing the model throws away the selection made just before, so the combo probably ends up on the new model's default or with nothing selected. The comment claims the call "must follow" the selection, but that order is the reverse of what the model swap needs.

The fix is to call onKeyTypeChanged first and select the stored key type afterwards, against the final model. I also correct the comment to say the call must come first. The key number, key value and later fields do not depend on the model, so they stay where they are. One edge case still needs a look: if the stored key type is not in the replaced model, setSelectedItem will probably not select it. A test should load configs with SmartMax, SIFER_P and a plain diversification, and check that the selected key type equals the stored one in each case.